The app still talks to its backend over plain http:// for the startup init call and the EPG schedule requests. These should go over https:// instead, so the data the app sends and receives is not sent in clear text. The Robolectric tests must keep working after the switch: every request the app makes has to keep landing on the local stub server started for each test, with its path and query intact.

Today the test base class points the app at the stub by setting the http.proxyHost and http.proxyPort system properties to the loopback address and the stub's port. That only affects plain http connections. Once StartupActivity and ScheduleActivity request https:// URLs, those properties stop applying. The https proxy properties would make the client tunnel through CONNECT, which the stub probably does not handle, so a proxy is the wrong tool here.

My plan is to take over URL handling for the https protocol. A URL stream handler factory, installed once in a @BeforeClass, returns a handler only for "https" and reopens each request against localhost at the stub's port, keeping url.getFile() so path and query survive. I build the target relative to a base https URL created before the factory exists, so the new URL inherits the JDK's own handler and does not loop back into mine. The stub's certificate names localhost, so hostname checks should pass. I still need to confirm the stub serves TLS and that the test JVM trusts its certificate.

There are some edge cases. URL.setURLStreamHandlerFactory can only be called once per JVM and throws an Error after that, so I catch it and treat it as already routed. Because the handler is static and outlives any single test, the port lives in a static field that startStub refreshes on every @Before. Tests should check that the startup and schedule requests reach the stub over https with their query strings, such as mediaNo, unchanged, and that the POST body to init.php still arrives form-encoded.